In the buy-confirmation dialog, a failed request with a non-401 error pops up two error toasts: one with the bare message and one formatted by code. The user should see exactly one toast, formatted per code. A 401 should still only trigger the unauthorized-user handling.

Right now two observers listen to `viewModelDelegate.error`. The first calls `onUnauthorizedUserException` for code 401 and otherwise calls `showToastError(it.message)`. The second always builds a message, using the bare text for codes 0 and 422 and prefixing the code for anything else, then shows it. So every non-401 error shows two toasts. A 401 gets the unauthorized handling and probably a second, formatted toast too.

I'll keep the first observer as the 401 handler only, dropping its else branch. The second observer will return early when the error is null or its code is 401, so it owns every other toast. I could merge the two observers into one, but keeping them separate with a clear split is the smaller change. I'll also rewrite the comment so it describes that split. A test should check that a 422 error shows one toast with the bare message. It should check that another code such as 500 shows one toast with the code prefix. It should also check that a 401 triggers only the unauthorized path and no toast.